The shared background Runnable that dispatches queued callbacks by case number no longer lines up with the helpers it calls. Audio-decoder "disabled" events, image-view bitmap loading and two LevelPlay ad-info callbacks still go through old static entry points that no longer fit the code they target. The dispatcher should reach the current entry points, so every queued task still does what its case number promises and the project builds again.

This Runnable picks its action from `this.b` and casts the two stored objects `c` and `d` to the types each case expects. Four of the cases that call static bridge helpers matter here: case 0 calls `AudioRendererEventListener.EventDispatcher.d`, case 6 calls `ImageViewUtils.e` with the Uri first, case 9 calls `el.u`, and case 12 calls `pl.j`. Those entry points are probably being renamed or moved alongside this work, so the old calls would fail to compile or would reach the wrong method.

For case 0, I call `disabled` directly on the dispatcher instance instead of going through a static trampoline. For case 6, I call `setAndDownscaleBitmap(imageView, uri)`. The existing comment notes that the operands are swapped relative to how `c` and `d` are stored, so the new call takes the ImageView first. That is the edge to get right: `c` is the ImageView and `d` is the Uri. Cases 9 and 12 move to `LevelPlayListenerSteps.u` and `.j`, which keep the same argument types and order. That class needs an import, and I still need to confirm it actually exposes those two methods with these signatures. I keep the remaining cases, such as `e7_2.b`, `hl_2.p` and `nq_2.g`, as they are, and I don't restructure the switch, because callers build these tasks by index.

A test should construct the Runnable for cases 0, 6, 9 and 12 and check that each one calls the intended target with the right objects. Case 6 matters most: the bitmap must be set on the ImageView that was passed, from the Uri that was passed.